FormInput still calls its styling helpers with itself as an explicit first argument, as though they were free functions that could style any view. Alongside the move of shared view utilities into a new package, these helpers are meant to act on the FormInput directly. FormInput should be updated to match, so it keeps building and styling itself as before: inflated attributes, focus-driven border and background swaps, and the public border, width, radius and background setters.

Today the constructor passes `this` and the `typedArray` to `applyInputStyle` and `applyInputBackgroundStyle`, then recycles the array. The comment there says recycling has to wait until both helpers have run. The focus-change handling swaps `borderColorInner`, `bgColor` and `borderWidthInner` between focused and unfocused values and then calls `applyInputAttributes(this)`. The public setters `applyBorderColor`, `applyBorderWidth`, `applyCornerRadius` and `applySelectBackgroundColor` do the same after setting their field. I am reshaping the helpers to work on the FormInput receiver, probably as extension functions, rather than taking it as a parameter, so every call site drops `this`. The only other option is to keep the parameter form, but that would leave these calls out of step with the reorganized utilities. A related file is already switching its `ext.*` imports to `app.util2.*`.

I still need to find where the three helpers are defined and change their signatures. I should also check for other callers outside this class. If an old parameter-taking overload is left behind, the calls here would not compile against it, since they no longer pass `this`, but it should still go. The recycle order has to stay as it is. For tests, I want to pin down three things. Inflating with attributes still applies the style and background. Focus gain and loss still swap the colors and widths when the conditions are met. Each public setter still redraws with its new value.